The five search screens are bound through binding classes with letter suffixes (SearchListBindingA through E, plus ImplA through ImplE). Nothing ties a suffix to its layout, so two can be swapped without notice. Each binding should carry a name that matches its own screen and layout.

Right now SearchRoomFileActivity declares its binding type as SearchListBindingImplE. The mapper comment says the five search layouts each get their own class, ImplA to ImplE, and that swapping two would still compile but bind the wrong layout. The only thing linking activity_search_room_file to "E" is convention. The room and all-message activities share SearchListBindingD, and the history activity uses SearchListBindingA, with the same weakness. I want each name to mirror its layout: SearchRoomFileBindingImpl, SearchHistoryBindingImpl, SearchMemberBindingImpl, SearchPublicRoomBindingImpl and SearchRoomBindingImpl, so a mix-up shows at a glance. Adding more comments instead would leave the trap in place.

In this activity only the import and the BaseVmActivity type argument change. The route path and extras stay as they are. Both mappers need the matching constructor calls, and the activity_search_room_file tag has to resolve to SearchRoomFileBindingImpl. The binding class declarations are probably renamed elsewhere, and that still needs a check. A test should inflate each search layout and check that the mapper returns the matching named class.